The lightning setup code carries casts that do nothing: one when the start tick is scaled by elapsed game time, and one when pattern slots are marked. They add noise and trip redundant-cast warnings. Remove them without changing any timing or pattern behaviour.

The setup parses a chance and a start tick from `fields`. It then scales `startTick` as a percentage of `gameElapsed`, widening to long first. Later, `buildPattern` marks the surviving `indices` in `pattern` with an explicit byte cast. The byte cast is pure noise: a constant 1 assigns to a byte slot without it. The long cast is only redundant if the multiplication already happens in long. Assigning a long result back into `startTick` without a narrowing cast implies `startTick` is probably declared long. I still need to check its declaration, and that of `gameElapsed`, before dropping the cast.

If `startTick` turns out to be an int, I keep the widening instead. Removing it would let large percentages times long game lengths overflow silently. The other changes elsewhere in the project are probably the same kind of warning cleanup.

A test should pin the documented example: 50 with 6000 ticks gives 3000. It should also use a large `gameElapsed` to show the product does not wrap. The pattern test should confirm that marked slots hold 1 and unmarked slots hold 0.